PcsActivityWorker's doWork returns success as soon as the shift report sync chain starts. A failed run is never reported to WorkManager, because the failure result is built and thrown away. Some error paths also stop the chain partway. doWork should only return once the sync has really finished, and it should return that sync's actual result.

At present doWork sets WorkUtils.syncRunning, calls startShiftReportSync, and returns Result.success() straight away. The stages then run later through subscriber callbacks. The signature stage's error branch calls Worker.Result.failure() and discards the value. One earlier onError is empty, so an error there stops the chain. I will make doWork block on a one-shot latch and return a volatile result field. Each terminal branch of the signature stage will release the latch. The error branch will store failure, and the no-signatures branch will release with the default success. An interrupt restores the flag and returns retry. I will change the empty onError to continue into startSequenceSync, so an error at that stage no longer halts the chain. I also need to check that the manpower onComplete no longer hides progress early.

The test helper in ShiftTestBase calls doWork on the test thread. Once doWork blocks, that deadlocks, because the callbacks need the main looper, and the looper is only idled by the helper's loop. So I will run doWork on a separate thread. The loop will idle the main looper until that thread ends or the 30-second deadline passes, rather than polling syncRunning. A test should check that the helper terminates, and that a run ending in the signature error branch yields failure.